The ad event reporter depends on helpers whose names say nothing about what they return: whether ads are enabled, the country code, and the install attribution data. Since the install reporter now returns its attribution as a different UTM type, this file no longer matches it. The UTM campaign name is also read through a misspelled accessor. I want the reporter to use the clearly named ad-availability, device-identifier, install-reporting and revenue-logging APIs, with unchanged behaviour. Reports should still be skipped when ads are off and should carry the same country and attribution fields.

Today reportAdAction and reportAdRevenueParams both return early unless com.telsavio.telsavio.LorviNix_2.BuiltRevert() is true. The revenue path puts a "country" value taken from com.telsavio.telsavio.util.TelroRex_2.BuiltRevert(context) and sends the AdMob revenue through AppsFlyerLib.getInstance().logAdRevenue. The two attribution helpers fetch an AdReportInstallInfoBean from LaterArchive_2.IxteRa().TelroRex(). When that bean has a non-empty UTM source, they copy source, campaign, campaign name (via getUtmCampaignNamem), media source and, in the second helper, medium and creative fields into the Bundle. Otherwise they write "user_utm_source" from LaterArchive_2.IxteRa().NorreBex(). It is unclear from these names what any of them does, and that is the real maintenance problem.

The direct trigger is that InstallReporter now keeps its install data as UtmParams and exposes getInstallInfo() and getReferrerUtmSource(). The old bean type and accessor no longer line up with it, so this file has to read attribution from InstallReporter.getInstance() and type the local as UtmParams. That also lets me use getUtmCampaignName, which replaces the misspelled getter. I could keep routing through LaterArchive_2, but then two entry points would exist for the same cached install data. InstallReporter is where the caching and reload logic now lives, so reading it directly keeps one owner.

For the other three dependencies I switch to the named APIs. The ad gate becomes YoadAdSdk.INSTANCE.isAdAvailable(). The country becomes DeviceIdentifiers.getSimOperatorPrefix(context), the same call AdRevenueTracker now uses for "ad_country", so both events should agree. The revenue call becomes AFAdRevenueLog.logAdRevenue with the same AFAdRevenueData arguments. I still need to confirm that isAdAvailable matches the old gate's condition and that AFAdRevenueLog forwards to AppsFlyer with the same payload. Otherwise "behaviour unchanged" is a claim I cannot back. The com.telsavio.telsavio.helper.TelroRex_2 import stays, since that class carries the connection details the reports send.

Edge cases: InstallReporter.getInstallInfo() is documented as never returning null. It reloads from storage while the cached UTM source is empty, and it returns an empty UtmParams when nothing is stored. The existing null check becomes redundant but harmless, so I leave it. The important branch is the empty-source case, which must still fall back to getReferrerUtmSource() for "user_utm_source" and write nothing else. When a source exists, each Bundle key must come from the matching UtmParams getter. Swapping campaign and campaign name, or medium and media source, would silently corrupt analytics.

Other files move with this one. InstallReporter changes its return type, and AdRevenueTracker switches to CacheStorage, CacheKeys and DeviceIdentifiers. I should search for any remaining callers of LaterArchive_2.IxteRa(), LorviNix_2.BuiltRevert() and AdReportInstallInfoBean so nothing still compiles against the old types. I also need to check that UtmParams really has getUtmCreativeId, getUtmCreativeName, getUtmMedium and getUtmMediumSource with the meanings the Bundle keys assume.

Tests should pin down several things. With ads unavailable, neither reportAdAction nor reportAdRevenueParams emits anything. The revenue event's "country" and "ad_unit" values come from the device prefix and the Bundle's "ad_unit_id". With stored install info holding a UTM source, every user_utm_* key, including "user_utm_campaign_name", is filled from the right field. With no stored source, only "user_utm_source" is set, from the referrer value. A null Bundle must still return without throwing.